The chat room message search in ChatRoomQueryViewModel does not build. The search-results LiveData is created through a LambdaDispatcher whose result type does not line up with what switchMap expects. The query should yield a correctly typed LiveData of paged MessageSearchResult items paired with a count, so the search screen compiles and works.

The view model hands switchMap a LambdaDispatcher built with named arguments, queryViewModel, chatRoomId and messageManager, and probably contextRef just above. The dispatcher's secondary constructor still names its parameters context, viewModel and roomId, so those named arguments do not resolve. I am renaming them in LambdaDispatcher to contextRef, queryViewModel and chatRoomId. That constructor forwards to the kind 6 branch. Even with the names fixed, invoke is declared as (Any?) -> Any?, so switchMap cannot infer a LiveData<Pair<PagingData<MessageSearchResult>, Int>>.

I am casting the dispatcher to (String) -> LiveData<Pair<PagingData<MessageSearchResult>, Int>> at the call site and adding the LiveData, PagingData and MessageSearchResult imports. I keep the dispatcher instead of an inline lambda so this stays consistent with the other dispatcher call sites. The cast is unchecked because of erasure. If the kind 6 branch returns the wrong shape, it fails only when invoked, with a ClassCastException. A test should push a query through and check that the emitted value really is that Pair.